The SPLID-clustered path index encoder is a near-copy of the PCR-clustered one. Both compute whether a document ID belongs in the key, decode keys into nodes (attributes through the document, elements with their path-synopsis entry), encode keys, return an empty value, and report the same value type, unit ID and sort flags. The only real difference is the order of PCR and DeweyID in the key, plus the key field type. Any fix to one currently has to be repeated in the other. I want that logic to live in one place, with both path index layouts behaving exactly as they do today.

Today SplidClusterPathEncoder implements IndexEncoder<ElNode> on its own. It holds the ElCollection and an empty byte array. withDocID() is true when the collection has no single locator. decode, encodeKey and the decodeDocID/decodeDeweyID/decodePCR calls all pass false as the first argument to ElementlessEncoding, meaning the PCR is not first. It also reports FieldType.NULL as the value type, the collection ID as the unit, sorted keys and unsorted values. PCRClusterPathEncoder does the same work but hard-codes true for that flag. The two classes differ only in that boolean and in getKeyType.

I'll make the PCR encoder parametrizable and let the SPLID encoder extend it. PCRClusterPathEncoder gets a pcrFirst field, set by a protected two-argument constructor. Its public one-argument constructor delegates with true, so existing callers behave the same. Every ElementlessEncoding call passes pcrFirst instead of the literal. withDocID() becomes protected, because the subclass still needs it for its own getKeyType, which picks PATH_COLLECTION_SPLIDCLUSTERING or PATH_SPLIDCLUSTERING. SplidClusterPathEncoder then only calls super(collection, false) and keeps its getKeyType override and its existing comment. Everything else it inherits.

I could instead pull an abstract base out of both classes, or pass the key type in as a second parameter. Subclassing is smaller, though, and the only varying output is already a polymorphic method. I need to check that PCRClusterPathEncoder's getValueType, getUnitID, sortKey and sortValue really match what the SPLID class returns now: NULL, the collection ID, true and false. If any differs, the inherited behaviour would quietly change. I also need to look for code that tests `instanceof PCRClusterPathEncoder`, because the SPLID encoder now passes that check too. This fits the same cleanup as the path and content index listeners, which now extend a shared CAS listener.

A test should round-trip an element and an attribute through the SPLID encoder, once for a single-document collection and once for a multi-document collection. It should confirm that keys keep DeweyID-first ordering, that getKeyType returns the SPLID field types, and that the PCR encoder's keys and key types are unchanged.